The activity-result listeners take their incoming result under the generic parameter name obj. That name says nothing about what the value is, and the class comment of FilePrivateResultListener refers to it as well. Across the result listeners, the callback parameter should get a name that says it carries the launcher's output, and the documentation should use the same term. Readers can then follow each mode's cast without guessing what obj means. Behaviour must stay exactly as it is.

FilePrivateResultListener.onActivityResult takes one Object and switches on this.mode. Modes 0 and 1 cast it to Boolean and unbox it, mode 2 casts it to List, and every other mode casts it to ActivityResult. The class doc ties mode to "the type of obj". That name is the only thing that labels what arrives, so I want something more telling. I'm choosing output, since the value is what the launcher produced, and I'll change the doc sentence to match so it keeps naming the real parameter. The sibling listeners are getting result instead, which is a fair choice there. Here, though, the default branch already has a local called result for the ActivityResult, so reusing that name would collide.

The local names in this class already read well. isGranted, filePicked and result describe their values, so I'm leaving them alone and only touching the parameter and its four casts. The switch, the casts and the branch logic all stay the same. That means a null still throws on unboxing in modes 0 and 1. A null list in mode 2 still does nothing, and an empty list still starts the coroutine. The inline comments stay accurate as written.

Other files need matching edits. ListFileResultListener, FilePrivateResultCallback, LocationPermissionResultListener, SignOutResultCallback and StorageResultListener each rename their parameter to result. In ListFileResultListener I also want clearer names for the two booleans, photoSaved and videoSaved. In the same file I'll drop the unused locals that only read ListFileActivity.defaultCode. No test should change behaviour, because this is a pure rename. Existing tests that hand Boolean, List and ActivityResult values to each mode should still pass unchanged, and a compile check confirms every reference was updated.